Several player-facing features misbehave. A crowbar configured to use a material other than a diamond hoe is handed out but never treated as a crowbar, so it cannot break spawners. Buying a crowbar from a sign with a full inventory takes the money and loses the item. A standing sign placed on top of a chest does not subclaim it. The sprint-throw healing bonus for the thrower of a healing potion does not heal any extra. A "Claim Lives" paper is used up even when the player lacks the rank and gets "No Permissions!". Each of these should work as players expect, with regression tests.

Today the crowbar check in CrowbarManager.isCrowbar compares the item type against DIAMOND_HOE, even though the item handed out by /crowbar follows the configured material. So once Crowbar.Material is changed, the player holds a crowbar that nothing recognises. The fix is to compare against the configured crowbarItem rather than adding a second hardcoded case. To test it, I extend crowbarBreaksSpawnersAndFramesAndCountsDown. After the existing countdown, it edits crowbar.yml in the plugin data folder to GOLD_HOE, saves it and calls restart(). It then rejoins Smith, runs /crowbar, and checks the item is a GOLD_HOE and that a right click breaks a spawner at 300, 64, 300. Saving the YAML throws IOException, so the test method has to declare throws Exception.

The sign purchase calls p.getInventory().addItem and throws away the map of leftovers. A full inventory therefore silently eats a paid-for crowbar. I'd rather drop whatever did not fit at the buyer's location than refuse the sale, because that matches how the rest of the game treats overflow and keeps the purchase path simple. The shop test already leaves the buyer at 1000 after the "You don't have money!" case. I deposit 4000 more, fill slots 1 through 35 with stone, click the sign, and assert that the balance ends at zero and that the dropped item in "world" is recognised by isCrowbar.

Subclaims only look for WALL_SIGN on each of the SIGN_FACES, in both isSubclaim and getSign. A standing sign on the chest's top face is ignored. I accept SIGN_POST, but only when the face is UP, because a sign post beside a chest is not attached to it. The sign-break guard has a related fault. It tests block.getType() == Material.SIGN, and SIGN is the item type, not a placed block, so standing subclaim signs could probably be broken by anyone. That check should test SIGN_POST. The subclaim test places a chest at 700, 64, 703 and a sign post above it, and fires a SignChangeEvent from lead reading "[Subclaim]" and "Mia". It then copies the event's lines into the sign state and updates it. The test must show that Mia opens the chest, that Ned does not, and that Ned's BlockBreakEvent on the post is cancelled.

For the potion, PotLagManager sets the thrower's intensity to 1.2 to give 20% extra healing. Per the comment I'm writing, the event takes at most 1.0, so the bonus never lands. I keep intensity at 1.0 and heal the extra 20% directly: 0.2 × (4 << amplifier), capped at max health. I also add ignoreCancelled so a cancelled splash cannot heal. In the test I set the thrower to 10 health before the splash. Intensity must still read 1.0, and health must read 11.6, since a level II potion gives 8 and 20% of that is 1.6.

The Claim Lives paper is consumed before the permission branches run. A player without any rank loses the paper and only gets "No Permissions!". The decrement belongs after a rank has granted lives, with an early return on the no-permission branch. In the lives test I move the addPermission call. The first click with two papers now expects "No Permissions!" and an amount still at 2. Only then is uniquemc.silver granted, and the existing activation assertions follow.

WorldManager also changes how strength splashes are limited or disabled, and normalises spaces in spawner names. None of these tests cover those. Separate tests are worth adding later.